The UserMeResponse JSON adapter does not build: its shared String and Boolean adapter fields have no element type that Kotlin can settle on. We want it to compile with both fields typed as nullable, so JSON nulls still become Kotlin nulls and the response parses as before.

Today nullableStringAdapter and nullableBooleanAdapter call moshi.adapter with a Class, an empty annotation set and a field label, and give no type for the result. That overload probably takes a general Type, so the Class argument does not fix the adapter's type parameter, and Kotlin cannot infer it from an untyped property. The fix is to state the element type, and it has to be nullable: String? for the adapter that covers every String key including id, and Boolean? for mail_send_approval_flag. Boolean::class.javaObjectType keeps the boxed class, so that a null can be read; the nullable type argument makes the adapter's declared type say so.

I could declare the property type, as the RecommendMessage adapter does. Instead I put the type argument on the call, so this adapter matches UserPlanResponseJsonAdapter and the doc comments stay where they are. Other adapters built the same way probably need the same look. A test should check that an explicit null for mail_send_approval_flag and a null id both decode to null rather than fail.